The Robolectric test launcher can only start the app from its launcher intent, and it gives back nothing except the activity. Tests that need to open the app from some other intent, such as a deep link, cannot do it. They also have no handle to pause, resume or hand a new intent to the running activity the way Android does. On top of that, the simulated device has no internet-capable active network. Any code that checks connectivity behaves as if the user is offline, which a parking user normally is not. End-to-end tests should start from a realistic, online device.

Right now `AppLauncher.launch()` starts the local backend and points the app at it. It takes the launcher intent from the package manager and builds the activity class straight from `intent.component!!.className` through `Robolectric.buildActivity(...).setup().get()`. It then settles until the nav controller has left the splash fragment. The controller is thrown away, and the activity class comes only from the explicit component. An implicit intent such as a VIEW deep link would have no component, so the current path cannot start one.

I'll split out a `start(intent)` that asks the package manager to resolve the intent against the manifest with `resolveActivity(intent, 0)`. That way an implicit intent lands on the same activity Android would pick, and a clear error names the intent when nothing matches. `start` keeps the built controller in a `lateinit` property with a private setter, so tests can drive lifecycle calls or `newIntent` on the last started activity and cannot swap it out. `launch` then calls `start` with the launcher intent, which resolves to the same activity as before.

For connectivity, I'll read the capabilities of `ConnectivityManager.activeNetwork`, add `NET_CAPABILITY_INTERNET` through the shadow, and write them back with `setNetworkCapabilities`. This has to run before the activity is built, so that checks during startup already see an online device. If the manager returns null capabilities, I fall back to `ShadowNetworkCapabilities.newInstance()`. I'm assuming Robolectric supplies a default active network. If `activeNetwork` were null, the set call would need a look. Tests should cover a few things. A launch reports an active network with internet capability. A deep-link intent reaches the activity through `start`. `controller` refers to the activity that `launch` returned.